The API service interfaces for the leap speaker endpoint and its sibling endpoints use short, unclear annotation and type names (d.b.k, d.b.o, d.b_2, a(...)) that are unreadable and do not match the standard Retrofit API. Rewrite them with Retrofit's documented names so the endpoints can be understood, maintained, and built against the real library.

LeapSpeakerApi currently builds its service through getRetrofit().a(LeapSpeakerService.class). The postLeapSpeaker method carries @k(a = "Content-Type: application/json") and @o(a = "postLeapSpeaker"), returns d.b_2<MessageWrapper>, and marks its SuggestionRequest parameter with @d.b.a_2. From how they are used, these names probably map to Retrofit's create, @Headers, @POST, Call, and @Body. I am replacing each one with that Retrofit name and keeping the header string, path, and parameter unchanged. The endpoint's behaviour should stay the same. Only the names become readable.

A Javadoc block sits between the header annotation and the POST annotation. I am leaving it where it is, because a comment between annotations does not change what they apply to. The same rewrite has to go into the other Api classes. The fetch services also need @e mapped to @FormUrlEncoded and @c_2 mapped to @Field. A test should check that each service still sends a POST to the same path, with the JSON Content-Type header where one was set and the body serialized from the request object.